Several activities in the app, the exam preparation screen among them, are full of explicit casts that are no longer needed. There are casts on view lookups and on items read from lists that are already typed. They add noise, draw lint warnings, and hide the real intent of the code. Remove them across these screens so the code reads cleanly, while behaviour stays exactly the same.

In the exam preparation screen, onCreate casts the result of findViewById to FrameLayout for adContainer. Inside the two loops that fill questionTexts and the option lists, it also casts each element of firstPartQuestions and secondPartQuestions to ExamQuestion. findViewById is generic in the AndroidX/API versions we build against, so the target type is inferred from the assignment. The question lists probably already hold ExamQuestion elements, because the code reads fields straight off currentQuestion. So both casts are redundant. They are not wrong, only clutter. The same pattern shows up in the exam, symbols detail, settings, result and expense screens, so I'll sweep them together.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Where a cast only existed to call setOnClickListener, the View returned by findViewById is enough. One thing to check: if either question list turns out to be a raw type, dropping the cast would break compilation, so I'll confirm it is declared with ExamQuestion. Unused imports such as LinearLayout in SettingsActivity should go once their casts are gone. Nothing at runtime changes. A build plus a quick smoke test of loading both question ranges, split at index 126, should be enough.